The runtime string helper in the com.wellafen.step.plusx package is named StringCodec and exposed through a decode method. That name no longer describes what the helper does, and the project wants it, and every call site, under a name that does. AdManager's SDK tag, log messages, builder extra and platform name depend on it, as do the missing-view exception messages in the view binding classes. Every caller must switch over together so the project still builds, and every string each caller ends up with must stay exactly as it is today.

AdManager currently imports com.wellafen.step.plusx.StringCodec and calls StringCodec.decode("") wherever it needs a literal. That covers the static SDK_TAG field, the extra passed to builder.withExtra, the log messages around TTAdSdk.init and its success and fail callbacks, the version log in the private constructor, and the platform set in toAdInfo. The view binding classes do the same thing with fully qualified calls when they build the message for the NullPointerException thrown on a missing view. DialogOPuzzleRecBinding is the one that uses an import instead.

The need is naming, not behaviour. The helper is to be called StringDecryptor with a method decrypt, so the import and each decode call in this class move to it. Every argument stays as it is. I am not changing what AdLogger.log receives apart from where its strings come from, and the same goes for the Builder and AdInfo.AdInfoBuilder setters. One could add a simple alias that forwards decode to decrypt. I would rather not. Two names for one helper is the confusion the rename is meant to remove, and a partial move would hide call sites that were missed. One clean switch, with the compiler flagging any stragglers, is more reliable.

Order of initialisation needs some care. SDK_TAG is a static final field, so it is set when AdManager loads, and the renamed helper has to be ready to use at that point just as the old one was. I also have to keep the call counts and positions the same: the success callback passes three results to AdLogger.log, and the fail callback passes three followed by code and message. A careless edit could drop or reorder one of them. The fully qualified calls in the binding classes are easy to miss with a search for imports alone. I need to search for the qualified name too, and for any other file that still refers to StringCodec. Whether the old class can be deleted outright depends on that search. It still needs a look, because further files are part of this move.

Beyond this file, every binding class that builds its missing-view message through the helper has to move over, including the ones that declare the prefix is decoded at runtime. The helper class itself has to exist under the new name with a decrypt method whose result matches what decode returned for the same input. Anything outside the app module that calls the helper would also break, and that is probably worth checking.

A test should pin down that the output is unchanged. SDK_TAG should resolve to the same value as before. The platform string that toAdInfo puts on AdInfo should be the same. A binding's bind method, given a view with a missing child, should throw a NullPointerException whose message keeps the same prefix followed by the resource name. Comparing decrypt against the earlier decode over a sample of the literals in use, before the old class goes away, would confirm the two agree.